The reminder job service still builds its asynchronous chains on the old in-house future helpers. These are the observable future type and its chaining utility. The rest of the codebase is moving to the standard listenable future type and its companion utilities. Until this class moves too, it can't hand its futures to, or take them from, code that has already switched. It also keeps the old helpers alive only for its sake. The job should behave exactly as before: fetch, copy, check eligibility, notify, then finish once the chain settles. The only difference is that it speaks the common future type.

Today the service chains its work with FutureChains.transform, which is nested three levels deep. It starts from logActivitySource.fetch(), copies the results into an ImmutableList on InlineExecutor.INSTANCE, and then runs the eligibility check and ReminderNotificationStep on executor. The result is wrapped by span.attach and stored in pendingFuture, which is typed as ObservableFuture. A JobFinishCallback is attached through FutureChains.addCallback, so params reaches jobFinished after the chain settles. postNotification also returns an ObservableFuture. That future comes from notificationSender.post, and FutureChains.transform chains NotificationPostedStep onto it.

The need is type alignment rather than a behaviour bug. The codebase is probably standardising on ListenableFuture and FutureUtils, so this class has to switch its imports, its field type, its return type and its helper calls to match. I am keeping the same transform and addCallback shape with the same executors. The code already reads like the listenable-future idiom, so the swap is one-to-one. I don't want to restructure into a fluent chain or a different composition style here. That would mix a behavioural refactor into a type migration and make any regression harder to pin down.

Several pieces of other code have to agree, and each still needs a look. logActivitySource.fetch(), notificationSender.post and span.attach must now return or accept ListenableFuture. ReminderNotificationStep, NotificationPostedStep and the eligibility step must fit the function or async-function shape that FutureUtils.transform expects. JobFinishCallback must implement the callback interface that FutureUtils.addCallback takes. The raw Function cast on the copy step probably still compiles, but generics resolution can change between helper libraries. Anything that cancels pendingFuture in onStopJob also needs to keep working with the new type.

Tests should pin down a few things. Starting the job should run the steps in order, each on the intended executor. The job should be finished exactly once when the chain succeeds and exactly once when it fails. postNotification's future should complete only after NotificationPostedStep has run on executor. Stopping the job should cancel the pending chain as it did before.